The in-app contacts screen misbehaves when it loads contacts. If contacts were already saved locally, opening the screen can crash because the saved records are read away from the thread that loaded them. After a fresh device read, the contact list is sorted and shown from a background thread too. The screen should load, sort, show and index contacts reliably on both paths.

In readLocalContactIfNeed I query ContactEntity from realm on the main thread. When the results are non-empty, I hand the RealmResults to replaceContacts inside a TaskRunner.runOnBackground runnable. Realm objects are confined to the thread that created them, so touching that collection from the background thread probably throws. getLocalContacts has a related problem. After replaceContacts builds mListContacts, a background runnable sorts that list with Collections.sort and then shows and indexes it. Views should not be touched off the main thread, and sorting a list the UI may read at the same moment is risky.

The simplest fix is to schedule both runnables with TaskRunner.runOnUiThread. Using a Realm instance opened on the background thread, or copying the results first, would take more work than needed, because replaceContacts and the sort mostly feed the UI. I keep the posted-runnable shape rather than calling inline, so showLoading can take effect first. I still need to check that runOnUiThread posts to the main looper rather than running straight away. The background step that saves the raw entities through a Realm.Transaction stays as it is, and I update both Javadoc comments. Sorting a very large contact list on the main thread could cause a short stall, which I accept for now. A test should open the screen with a non-empty Realm store and with an empty one, and confirm that neither path crashes and that the list ends up sorted, displayed and indexed.